The background battery service reports wrong figures. Temperature comes out near 27 °C when the battery reads 300, because the value is treated as Kelvin when it is really tenths of a degree. Time-remaining estimates over a day wrap around, so 25 hours shows as 1. The "no new estimate" marker also disagrees with what the activity expects. All three should be consistent and correct.

Today `convertocelsius` subtracts 273.15 from the raw battery temperature, which yields 26.85 from a reading of 300. The battery reading is in tenths of a degree, so the correct result is 30.0, which means dividing by ten. The hours calculation in the remaining-time estimate takes `% 24`, so any estimate longer than a day silently loses whole days. The minutes keep their `% 60`, since those carry into the hours. For hours I simply drop the modulus, not add a days field, because the display string only has Hrs and Min. The fallback string "IK" does not match the activity, which checks for "abid" to decide whether to keep its previous estimate. So I return "abid".

The activity carries the same hour-wrap and Kelvin-style temperature arithmetic, and it needs the same fixes so the two agree. The parameter rename to `tenths` documents the unit. Tests should pin down that 300 converts to 30.0 and that a 25-hour estimate prints as 25 Hrs. They should also check that the no-estimate path returns exactly "abid".